The preset purchase screen should show a preset's logo even when that logo exists only as a downloaded image on the device rather than as an image bundled with the app. Presets delivered from the server can bring logos that the app was never built with. If the screen ignores those files, buyers see no logo or the wrong one for the preset they are about to buy. The screen should display the downloaded logo when one exists.

The purchase screen is opened with a `preset_position` extra and fills `R.id.purchase_preset_logo` for that preset. I need to check how it picks the image today. It probably only looks at drawables packaged with the app, so a logo saved to the app's external files directory is never used. The fix in the activity and any shared loader belongs in other files. Here I pin the behaviour down: a PNG in a `presetLogos` folder under `getExternalFilesDir(null)`, named after the preset's file name, should end up in the ImageView. I still need to confirm that position "1" maps to a preset whose file name is `wobble_night` in the configuration the test reads.

The test writes a real PNG by compressing a 7×5 ARGB_8888 bitmap. I open the stream in try-with-resources so the file is complete before the activity starts. It runs under `GraphicsMode.Mode.NATIVE` so decoding produces a bitmap with real dimensions. The odd width of 7 is unlikely to match any bundled drawable, so asserting the width of the shown `BitmapDrawable` proves the file on disk was used and not a fallback. I call `mkdirs()` because the folder won't exist in a fresh sandbox. The cast to `BitmapDrawable` assumes the activity sets the decoded bitmap directly and does not wrap it in a transition. If the loader cross-fades, the assertion has to reach into the layer instead.